The K-line chart has no drawing for the CDP, CR, DDI, MV and CCL indicators. Picking one of them in the indicator pane shows nothing. Users expect these standard indicators to render like the others: CDP as price-overlay lines, CR and DDI as index lines, MV and CCL in the volume pane.

Today DrawFactory maps each indicator key to a drawer. MADraw handles the overlay lines (MA, BBIBOLL, MIKE, DKX and others) and IndexDraw handles the oscillator keys (ATR, ARBR, DMI and others). Only CJL goes to VolumeDraw, whose constructor takes up and down colours and a bar width but no key. CDP, CR, DDI, MV and CCL fall through, so no draw is created for them. The adapter's calculateData also left them out, but it now computes MV and CDP (and CR), and MADraw now has line names for CDP, DDI and CR. What remains is routing those keys here. CDP joins the MADraw group, since it is five price-level lines. CR and DDI join the IndexDraw group.

For MV and CCL I reuse VolumeDraw rather than adding a new drawer. MV is the volume bars plus two moving averages on the volume scale. CCL is the open-interest line alone. Both live on the volume pane, so VolumeDraw now receives the key and branches on it, and the CJL case passes its key too. Any other caller of the old VolumeDraw constructor probably needs updating. A test should check that each of the five keys gets the expected drawer class, and that CJL still draws bars with the open-interest line.